Dates and times before the 1582 Gregorian switch come out several days off: parsing a string into NkDate or NkTime and turning it back into a Date does not give the original day. Old dates should round-trip exactly, the same way modern dates do.

NkTime's constructor and getDate go through java.time. They use LocalDateTime with the system zone, and LocalDate's epoch day is proleptic Gregorian. The Dates they receive and return come from SimpleDateFormat via NkFormat, which probably works in GregorianCalendar's hybrid Julian/Gregorian calendar. Before the cutover the two disagree on which day an instant is, so the day number shifts. The fix is to read and set year, month, day, hour, minute and second fields through a GregorianCalendar. That way the labels match the formatter, and LocalDate is only used for the epoch-day arithmetic. I am putting this in shared NkDate helpers and making both classes call them, because NkDate has the same problem in getDate and valueOf.

NkDate's toJulian and toLocalDate are going away, so any other callers still need a look. The seconds of the day must split into hour, minute and second correctly. On the way back, a local time that falls in a DST gap gets normalised by the lenient calendar. Tests should round-trip a date before 1582, such as one in 1500, through parsing, NkDate/NkTime and getDate. They should also check that a modern date and time of day is unchanged.